The binding classes, PhotoCreditsBinding among them, look up their child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view-binding lookup. We want every binding class to use the standard AndroidX call, so that the bindings follow the library's conventions and no longer need a custom utility.

In PhotoCreditsBinding, the bind path resolves R.id.credits and R.id.image with ViewFinder.findRequiredView(rootView, id). It casts each result to TextView or PhotoView. A null result breaks out of the missingId block. Despite the name "Required", the code treats a null return as a normal outcome, so the helper probably behaves like a plain child lookup. ViewBindings.findChildViewById(rootView, id) is the AndroidX equivalent, and it returns null when no child has that id. I am swapping the import and the two call sites. I am keeping the casts, the null checks and the break-on-missing flow exactly as they are, so the reported missing id does not change.

I still need to confirm that util.ViewFinder really returns null and does not throw. If it throws, the null checks are dead code today and the behaviour changes. The same substitution applies to the other binding classes, BohrModelBinding, PeriodicTableInfoBinding and ActionBarBinding. In ActionBarBinding, the logo lookup is unchecked and stays that way. The build needs the viewbinding artifact on the classpath, and ViewFinder can probably be deleted once nothing else uses it. A test should inflate the layout and confirm both fields bind. It should also check that a root missing the image id reports the image id.